The customer add/edit screen and several other screens talk to the shared confirmation dialog and its show helper through two different sets of method names. Some callers use title/message/ok/cancel names, others use title/content/left/right names, and even the tag constant varies. This screen is entirely on the older naming. The goal is for it to use the one dialog API the rest of the app is settling on, so the project builds against a single dialog contract. Every prompt here must behave as before: same texts, left button cancels, right button confirms, and non-cancelable prompts stay non-cancelable.

This screen builds its prompts through one family of calls on CommonDialog and CommonDialogFullScreen: setTitleText, setMessage, setCancelText, setOkText, setSingleButton and setDialogCancelable. It shows them with DialogUtil.show. Other screens use a different family for the same dialog. The order-out screen already calls setTitle and setContent but still uses hideCancelButton and setOkText. The customer list screen calls DialogUtil.showDialogFragment with CommonDialog.DIALOG_TAG. The dialog class and the helper are probably being reduced to one naming scheme. When that happens, each caller on the old names stops compiling, so this file has to move with the others.

The translation is by role, not by spelling. The message becomes setContent and the title becomes setTitle. The cancel label becomes setLeftText and the ok label becomes setRightText. A single-button prompt becomes hideLeftButton, non-cancelable becomes setCancelable2(false), and showing becomes DialogUtil.showDialogFragment with CommonDialog.TAG. The name setCancelable2 is unclear. My guess is that it avoids colliding with DialogFragment's own setCancelable, but I will confirm it still maps to the same dialog-level flag. I could keep the old names as thin aliases on CommonDialog so this file doesn't need to change. I'd rather not, because that leaves two vocabularies in place and is exactly what is causing the drift.

Listener semantics matter more than the renames. The OnDialogButtonListener callbacks stay commonDialogBtnOkListener and commonDialogBtnCancelListener, and the right button has to fire ok while the left fires cancel. The give-up-identify prompt depends on this. "继续保存" goes on the left, and its cancel callback saves without verifying. "提交认证" goes on the right, and its ok callback calls commitIdentify. If I mapped left/right by label, that prompt would do the opposite of what it says. The recharge prompt also has to keep its REQUEST_CODE_CHARGE request code. The two prompts that reattach their listener on every show (re-identify and give-up-identify) keep doing that. The no-phone dialog still sets its 0/1 request code only on first build.

One change is not about dialogs. The emptiness checks on the contact result's "telphone" extra and on customerMessageBean.getScreenName() move from CommonUtil.isEmpty to StringUtil.isEmpty. Both values can probably be null, and the branch clears telphoneTv in that case. So I need StringUtil.isEmpty to treat null the same as an empty string; otherwise setText gets handed a null. I'll check that before relying on it. I'll also check whether CommonUtil.isEmpty is still used elsewhere or is going away.

The tag constant needs a look across the project. Each show call here passes CommonDialog.TAG, and the customer list screen is moving from DIALOG_TAG to TAG. The helper probably uses the tag to avoid stacking duplicate dialogs. Once all callers pass the same constant, screens that mixed the two constants will all show under the same tag. The CustomerAddActivity casts to FragmentActivity for mContext stay, since mContext is this activity.

A Robolectric test on CommonDialog should pin down the button contract, not the labels. A dialog labelled "取消"/"去充值" should show "去充值" on the right button. Pressing right should report ok with the request code and leave the dialog no longer added. Pressing left should report cancel. With the labels swapped to "确定"/"取消", pressing right must report cancel, as the labels read. It should also check that dismissing without pressing a button reports cancel, because several screens here rely on the cancel callback for cleanup.